The content module no longer fits the current content API client or the current module contract. The client now takes one request object per call and returns differently shaped responses. Favourites come back as ids and types only, categories as a nullable item list, and view logs carry string timestamps. The domain models and the error type have renamed fields. Every request also dereferences a nullable client with `!!`. The module needs to build and behave correctly against these. The view content list should also include private and favourite-shop contents, not only common ones.

Right now NautilusContent calls `apiClient!!` directly in every request function. Each call passes loose parameters: `checkDateTime?.toZonedDateTime()`, `sortKeys?.convert()`, `ZonedDateTime.parse(viewDatetime)`. It then reads fields like `contentList` or `contentCategoryList` off the result. The client it targets no longer has that surface. The interface now exposes `getCategoryList`, `setFavoriteContent` and `setContentViewLog`, each taking a request object that carries app version, locale, OS version, shop account id, cid and pid. Category lists come back as a nullable `items` list. The favourite list now holds only content ids and types, so mapping `response.contentList` through `convert` cannot work any more. Building those request objects inline in every function of this object would repeat the same boilerplate a dozen times. So I keep NautilusContent as a thin facade and move request building and response handling into package-level helpers and small task objects.

The module contract has also shifted to properties. `configFileName` and `isInitialized` become vals. `nautilusGlobalEventListener` becomes nullable, and `cId`/`pId` become non-null. I am also turning `apiClient` into a lateinit instead of a nullable var. A call made before `execInitialize` then fails with UninitializedPropertyAccessException, which names the problem, instead of a bare NullPointerException from `!!`. `waitingForRetry` currently reads resources through `NautilusApp.applicationContext` as soon as the object is first touched. Making it lazy means merely referencing the object no longer pulls in the context; it is read on the first retry delay instead.

The domain models have renamed fields, and `convert` has to follow:
- `publishStartDateTime`, `barcodeText`, `barcodeImageUrl`, `sortNumber`, `contentImages`, `isFavorited`
- on images, `imageUrl`
- on categories, `sortNumber`
- on ContentApiError, `date` and `errorMessage`

Image `aspectRatio` arrives as a Float and the model wants a Double, so it needs `toDouble()`. Images missing a path, ratio or sort number are still dropped. The `convert` overloads become internal because the helpers need them. I also add a list overload for sort keys that wraps the private extension.

`getContentListForView` currently returns only common contents. I want it to merge common, private and favourite-shop contents and sort them by the first sort key, delegating to a task object. The category fetch goes through a helper that hands back a converted list, and the favourites fetch after an update goes through a helper that is given the listener.

Edge cases need care:
- **Category retry flow.** It still retries only on IOException after the delay. A null `items` must simply add nothing to `categoryList`.
- **Favourite update.** The listener API allows null add or remove lists. The call site passes `orEmpty()`, so the helper has to treat an empty list the same as "nothing to change".
- **Single view log.** It now passes `viewDatetime` as a string, because the log model stores a string. The old parse step therefore no longer rejects a malformed value here, so I want the helper to check that.
- **`sendContentLog` error body.** The old path caught MaBaasApiInvalidStatusCodeException, cast its body and discarded it. Whatever the new helper does with errors still needs a look, so the listener behaviour is deliberate.

Tests should pin down several things:
- A call before initialization throws UninitializedPropertyAccessException.
- The category flow retries on IOException and stops on other errors.
- `getContentListForView` returns contents from all three sources, ordered by the primary key.
- `convert` maps every renamed field, converts the aspect ratio and drops incomplete images.
- The exception handler turns an error body into a ContentApiError with `date`, `errorMessage`, `errorCode` and `pId`, and routes other failures to `onFailure`.